The end-of-list scroll listener is out of step with the screens it serves. The post-rating activity's list now sits in a different layout, and the payment fragment's adapter and paging entry points have changed. Reaching the bottom of either list should again show the loading or placeholder row and request the next page exactly once, as it did before.

RecyclerScrollListener switches on `type` and casts `obj` to the owning screen. For type 0 it reads the layout manager from `db.binding.content.recyclerView` on PostRatingActivity. When `findLastVisibleItemPosition() + 1` equals the item count `p`, it sets the adapter loading, calls `loadPage`, and detaches `db.loadMoreListener`. A null count never matches. The list in that activity now probably lives under `binding.listLayout.firstList`, so both the position lookup and the list the listener is removed from need to point there. The PaymentFragment branch calls `adapter.setLoading`, detaches `db.scrollListener` and calls `loadNextPage`. Those members look stale: the fragment's adapter probably exposes `setPlaceholder` and its load entry is `loadData`, and both still need a check.

For the fragment I could add or restore a stored listener field. Since this listener is the only one the fragment attaches, though, removing `this` from the `recyclerView` passed to the callback is simpler and cannot drift out of sync. I keep the detach before `loadData`, so a scroll callback fired while data loads cannot request the same page a second time. The fragment then has to re-add the listener once new data arrives; that re-attach still needs a look. A test should scroll each list to its last item and check four things: the placeholder or loading row appears, the load runs exactly once, the listener is gone afterwards, and nothing fires while the count is null.